The base activity's message handler matches network failures by bare numbers (401, 402, 403), and the same codes are hard-coded elsewhere. That makes the handling fragile and hard to read. The codes should refer to the shared definitions so the screens stay consistent with what the network layer sends.

Right now BaseActivity's message switch uses literal case labels. 401 and 402 both dismiss the progress dialog and show "未找到网络！", and 403 shows "网络连接超时". A comment says these codes arrive as raw response codes through BaseHander.onError. The numbers mean something only because they happen to match what the network layer emits. If that side changes, the handler silently stops matching. ThirdMyCategoryActivity does the same with 402, and with 4 for error info.

I will switch the labels to the named constants in HttpListener: EVENT_NOT_NETWORD, EVENT_NETWORD_EEEOR and EVENT_NETWORD_TIMEOUT. HttpListener is the listener contract the network code reports through, so that is where these codes belong. Copying them into MessageType would create a second source of truth. The odd spellings stay as they are, since those are the existing names. Case labels need compile-time constants, so these must be static final ints, and they must not equal any other case value in the same switch. Otherwise the switch won't compile. I should check that their values still line up with what BaseHander.onError sends. A test should send each code to the handler and check which dialog message appears.